The push-message listener that handles incoming order and task messages is hard to read and maintain. Its switch and if checks use bare numbers for message types: 99 for other notifications, 17 for group cancellations, 18 for group payments, 2000 for being kicked, and 33 and 34 for task reassignment results. Readers have to guess what each number means. The code also has leftover noise, such as a redundant cast on the account-service lookup and a pointless local copy of the first order task. Clean this up so each message type reads by its meaning. Behaviour must stay exactly the same.

Today the message handler switches on messageType using literal numbers. Case 99 covers other notifications, 17 covers group cancellations, which parse a CanceledTask, 18 covers group payments, which parse a PaiedTask, and 2000 covers the kicked message, which parses a KickedMsg. Further down, a branch compares messageType with 33 and 34 to choose between the reassignment-failed and reassignment-succeeded sounds. The only thing that tells a reader what these numbers mean is the trailing comments, and those are partly in Chinese. Someone new to the code cannot tell which values are shared with the server-side protocol and which are arbitrary.

The fix I want is to refer to these types through named constants in the shared Constants utility under com.milavan.sdk.common.util. The names will be OTHER_NOTIFICATION, ORDER_TASK_CANCEL, ORDER_TASK_PAIED, MSG_BE_KICKED, TASK_REASSIGN_FAILED and TASK_REASSIGN_SUCCEEDED, and the file will import Constants. Another option would be private constants inside the listener, but these codes belong to the push protocol and other code probably needs them too, so one shared place is better. I will keep the existing comments beside the case labels, because they still help readers who search the code in Chinese.

There is one edge case. Switch case labels must be compile-time constants. So each value has to be declared as a static final int with a literal initializer, and its value must match the old literal exactly: 99, 17, 18, 2000, 33 and 34. I also need to check that no other case in this switch already uses one of those values, or the code will not compile. The other literal cases, such as the one showing the "自提柜投件" notification with id 18, stay as they are for now. Note that 18 there is a notification id passed to showNotification, not a message type, so it must not be replaced by ORDER_TASK_PAIED even though the number is the same.

While I am in the file I will do two small tidy-ups. The first is removing the (IAccountService) cast on ServiceFactory.getService. That only compiles if getService is generic and returns the requested type, so I will confirm its signature before relying on it. The same cleanup seems to apply in CNWXBaseHybridModule and FaceAuthHelper, so the pattern is consistent. The second is that, inside the orderGroup block, orderTask is copied into orderTaskModel only to read senderUserName and packageType. I will read those fields from orderTask directly. The null check on orderTask and the "其他" normalisation of packageType stay as they are.

Nothing changes in what the code does. showNotification is still set to false for type 99, and the comment still explains that type 99 keeps its notification and only skips the count query. Cancellations still sound only when they are flagged as mine. Payment handling still reads getTaskInfo. The kicked path still parses KickedMsg. Types 33 and 34 still call procssTaskMsg before their sounds. The params map and the statistics handling for types 11 and 12 are untouched.

A test should feed one message of each renamed type into the listener and check the same outcome as before. Type 99 should log and skip the count query. Type 17 should sound only for a cancellation flagged as mine. Type 18 should parse the payment. Type 2000 should handle the kick. Types 33 and 34 should play the failed and succeeded sounds respectively. Another useful check is a simple assertion that each constant equals its old literal, so that a later edit to Constants cannot quietly reroute messages.